The three row click listeners in the message system header name their single parameter `p1`, which tells a reader nothing about it. The parameter should carry a meaningful name so the listeners read clearly and match ordinary Kotlin naming, with no change in behavior.

Each of `FirstRowClickListener`, `SecondRowClickListener` and `ThirdRowClickListener` is an object implementing `(View?) -> Unit`. Its `invoke` override takes a parameter called `p1`, which the body never uses. The body only calls `UserSession.runIfLoggedIn` with a `MineRouter` open call. The name `p1` is unclear and reads badly next to normal Kotlin code, so I'm renaming it to `view`, which says what the argument is.

I'm keeping the objects as function types and not turning them into lambdas or `View.OnClickListener`. Callers probably pass them where a `(View?) -> Unit` is expected, so a structural change could break those sites, while renaming the parameter can't. Kotlin may warn about the parameter name differing from the function type's own, but no call site uses named arguments on `invoke`, so this stays within the file. Since behavior doesn't change, no new test is needed beyond checking that the code still compiles and each row still opens its screen.